The event-bus helper is imported from many different packages across the app, such as event.EventRegistry, event.bus.helper, lib.event.bus, core.event.helper and app.core.event. This makes the code confusing and fragile. Every caller should use one shared helper with a consistent name, so registration and logging behave the same everywhere.

FriendListFragment registers with the bus through EventRegistry in onStart and unregisters in onDestroy. Code elsewhere reaches the same job through an EventHelper imported from a dozen or so different package paths. One call site uses logException, where the unified helper names the method reportException. I am consolidating on app.event.helper.EventHelper rather than keeping EventRegistry, because nearly every other caller already uses the EventHelper name. The fragment's change is only the import plus the register and unregister calls. The existing pairing stays as it is: the register call in onStart and the unregister call in onDestroy do not line up one-to-one, but that is a separate concern.

Other files need the same switch, including BadgesDressUpDialog, CpSignPresenter and UserInfoDialogManager. I still need to check that the unified class offers register, unregister and reportException with matching semantics, and then remove the old classes once nothing imports them. A test should confirm that a subscriber registered through the new helper receives posted events and stops receiving them after unregister.